Role checks across the app compare against bare integers like 2, 3, 4 and 6. Nobody can tell which role each number means, and a wrong number goes unnoticed. Replace them with named role values so the code reads clearly and stays consistent everywhere.

In DriverTaskListFragment the popup menu logic reads company.roleId. It skips role 2, and only adds the "new goods" task entry when the role is 4. Since 2 and 4 are unnamed, it is hard to see that this means "not a vehicle person" and "manager". The same numbers appear in MainActivity, EmployeeDetailActivity, GasolineAdapter and DrawerView. I want one named role enum in the constant package and references to it, not a local constant in each file. Local constants would let the meanings drift apart again.

The names must keep the current values: VEHICLE_PERSON for 2, DISPATCH 3, MANAGER 4, FINANCE 5, SALESMAN 6 and SALESMANMain 7. The comparisons must not change, so != stays != and == stays ==. Behaviour should stay exactly the same. A test should confirm that the manager role still gets the menu entry and that role 2 still gets nothing extra.